The shared callback class leans on helpers that are not part of any library's public API: an internal OkHttp utility, and single-letter helpers on Coil's ImageLoader builder and in Lottie. Its pull-to-refresh handling also hangs off a state-change callback rather than the refresh listener that the SmartRefreshLayout widgets call. As a result the class does not build cleanly against the libraries, and pull-to-refresh on the combo and medals screens probably never fires. It should use only public library API, keep Lottie's cache in the same folder, and answer a real pull-to-refresh.

Today MultiDispatchCallback plays many roles at once. Both event-listener factories hand their work to outside helpers. The Coil one calls ImageLoader.Builder.d with the owner and the request, and the OkHttp one calls _UtilJvmKt.b from okhttp3.internal. The Lottie cache provider returns L.a(context). What these calls do is unclear from their names, and none of them is public API we should depend on. For refresh, the class implements onStateChanged(RefreshEvent) and sends kind 27 to UserComboFragment and every other kind to MedalsFragment. It also declares ResultCallback and ResultBundleListener, and the refresh code needs neither of them.

The comments already say what each factory needs: the owner is the listener and kind is not read. So the simplest correct factory returns the owner cast to the right listener type, and the same instance serves every request or call. I could try to rebuild whatever the helpers did, but nothing in this class depends on per-request state. I'll update the comments to say the one listener is given for every request. An edge case follows from this. One listener now sees events from calls running at the same time, so whoever supplies the owner has to cope with that, and those call sites probably deserve a look. For Lottie's cache I'll return a folder named lottie_network_cache under context.cacheDir. I'm keeping Lottie's default folder name so files cached before this change are still found.

For refresh, I'll implement SmartRefreshLayout's OnRefreshListener in place of FragmentEventListener and rename the method to onRefresh(RefreshLayout). The kind routing stays unchanged. I'll also drop ResultCallback and ResultBundleListener from the supertypes and remove the now-unused imports. Before doing that I need to check whether their override methods elsewhere in the class still compile or must go as well. I also need to check that the places that build this class with kind 27 or the medals kind now register it with setOnRefreshListener rather than through the old event hook. Any place that passed it as one of the dropped interfaces has to change too.

Tests should pin down several behaviours. getCacheDir returns cacheDir/lottie_network_cache for a given context. Both create overloads return exactly the owner instance, and return it again for a second request or call. onRefresh with kind 27 reaches the combo fragment's reload, and any other kind goes to the medals path. A wrong owner type still fails with a ClassCastException, as the casts imply.